The view-lookup code in Fragment_Feedback_data, and in the other screens that look up views by id, wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With current SDKs these casts are redundant and only add noise and lint warnings. The lookups should be cleaned up to drop the casts, while every screen behaves exactly as before.

In initView, every field and local is filled by calling findViewById on the inflated view and casting the result to the declared type. This covers other_notes, lay, lesslay, lesscallreason, deviationreason, devilay, callObjective, callObjectiveRemark and the locals remHard and remHardobj. findViewById is generic and infers its return type from the assignment target, probably given the compileSdk the project builds against. That makes each cast redundant. I drop the casts and keep the targets, ids and order the same. The visibility calls that follow, which hide callObjective and remHard, stay as they are.

This is purely a compile-time change. Inference gives the same type the cast named, so a mismatch between the id and the declared type still surfaces, though possibly at the assignment rather than inside the cast. Null results behave the same. I apply the same cleanup across the other fragments, activities, adapters and dialogs doing this, including Dialog.findViewById, which is generic too. A test only needs to confirm the build succeeds and that these screens inflate with their views bound as before.